In the search results screen, the callback that sends the new keyword to the shops tab is named as if it were for goods, and so are the shop-fetching methods in the shop fragments. This misleads anyone reading or wiring up the tabs. The names should say "shops" so each tab's hookup is clear, with no change in behaviour.

JdSearchResultActivity keeps two static listeners. When the user submits the search field, it hides the keyboard and passes the same keyword to both. One of them, changesearchgoods with the interface onChangesearchgoods, is registered by SearchShopsFragment, which resets paging and reloads shops. The name suggests the goods tab. Next to changesearch, that makes it easy to wire the wrong fragment or to think goods get notified twice. In both SearchShopsFragment and ShopsListFragment, the method that builds a ShopsRequestEntry is also called requestGoods, and ShopsListFragment also has requestGoodsTest.

I'm renaming things rather than moving the callback out of the static-setter pattern. The goal is clarity, and reworking how the fragments register is a separate concern. The field, setter and interface become changesearchshops, setChangesearchshops and onChangesearchshops. The callers in the activity's submit branch and in SearchShopsFragment's registration must change with them. The request methods become requestShops and requestShopsTest, including the recursive call and the handler call. Any other users of the old names still need a search. Tests should only confirm the code builds and that a submitted keyword still reloads the shops list from page 1.